The publish screen's photo grid adapter crashes when it is created through any constructor except the three-argument one. Binding a row needs a context to size the square cells and to load the add-photo drawable, and only that one constructor supplies it. Every constructor should produce rows that bind the same way, so callers can use whichever constructor fits without risking a null-pointer crash.

In convert, PublishFollowAdapter reads its own context field four times. It uses the field to get the screen width and the 10dp and 5dp dimensions that size each cell to a quarter of the row. It uses it again to fetch R.mipmap.addphoto when the item is the literal "photo". The field is assigned only by the three-argument constructor, as its own comment admits. An adapter built any other way therefore throws as soon as the first row binds. One option is to make every constructor take a Context, but that breaks existing callers.

BaseQuickAdapter already holds mContext, which is probably set from the RecyclerView's context when view holders are created, so it is available by the time convert runs. I'll switch convert to use mContext and update the field comment to say rows no longer depend on the constructor. The private context field and the three-argument constructor stay as they are for now. Whether anything else still reads the field needs a look. A test should build the adapter with a non-context constructor, bind both a "photo" item and a path item, and check that no exception is thrown and both dimensions equal the computed cell size.